The wallpaper detail screen starts its background work through a project-local launch helper. Each call takes a null, a 0 and a trailing bitmask (3, or 2 for the apply-wallpaper call), so a reader cannot tell which context or start mode a coroutine actually gets. Other screens do the same through differently named helpers. I want every coroutine launch on this screen to call the standard kotlinx.coroutines builder directly, with the context and start mode written out. Behaviour must stay exactly the same, and the code should read the same way across the screens.

Right now, WallpaperDetailFragment starts seven coroutines through `Coroutines.launch`. Four depend on the launcher string ("All", "Favourites", "Trending", or a category name as the default case) and run on the view model's scope. Two run from view creation on the fragment's scope: `WallpaperStateObserver` and `FragmentLifecycleObserver`. The last is `WallpaperApplyTask`, started after the loading dialog is shown. Each call passes the scope, a context slot, a start slot, the block, and an int at the end. That int acts as a defaults mask. With 3, both the context and the start mode fall back to defaults, which is why null and 0 sit in those slots. With 2, only the start mode defaults, and the `DispatcherHolder.io` passed in is used as given.

The mask and the placeholder values are why this is hard to read. Nothing at the call site says what "null, 0, …, 3" means. Other fragments, such as the home, liked-list and list screens, reach the same builder through their own wrappers with different names. So one concept gets four spellings.

I will call `BuildersKt.launch` directly and write out the values the mask would have filled in. Those are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, which are the builder's own defaults. I could also call the wrapper with real values in place of null and 0. I won't, because the mask would still control the result and the extra helper would remain. Going straight to the library removes the indirection.

The one case that needs care is the apply call. Its mask is 2, not 3, so the IO dispatcher must stay as its context. Only the start mode becomes `CoroutineStart.DEFAULT` there. Turning it into `EmptyCoroutineContext` would move wallpaper application onto the scope's default dispatcher, which is probably the main thread. I also need the block objects and their null continuation argument to stay exactly as they are. The launch order inside `onCreateView` has to stay the same too: the state observer first, then the banner, then the lifecycle observer.

Next, the imports. I will drop `coroutines.Coroutines` and add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other fragments get the same treatment. Where their wrappers also provide null checks, I will switch to `Intrinsics`, and the argument order flips to value first, then name, so each of those calls needs checking one by one. After that, I still need to check whether anything else calls `Coroutines.launch` before deciding whether the helper can go.

A test should confirm that each launcher value still starts the matching collector on the view model scope, and that the detail view still starts both observers. It should also show that the apply task still runs on the IO dispatcher rather than the main one, and that a category name such as an arbitrary string still reaches `LoadWallpaperCollector` with that string.